The level-select stage and its sibling stages are full of noise that makes them hard to read and draws compiler warnings. Every access to the game goes through a repeated `((Scene) screen)` cast. One level button keeps its own copy of the level number under a misspelled name. The star rating fetches the same stored record twice. The goal is a tidier codebase whose stages reach the game directly, with no redundant casts, duplicated values or unused leftovers. Level selection, locking, star grading and the challenge unlock must behave exactly as they do now.

In the level grid of the choose stage, the scene, the level mask, the high-score thresholds, the recorded grade and the challenge-unlock check all reach `game.gameScene` through `((Scene) screen)`. The same cast turns up over and over in the account, guide, teaching, play and new-item stages. It exists only because the inherited `screen` reference is typed more loosely than `Scene`. The fix belongs in the shared base: if `GameStage` declares `screen` as a `Scene`, every one of these casts becomes redundant and can go. That spot still needs a look, because nothing here compiles without it. The other route would be a helper accessor on each stage, but that adds a name and fixes nothing at the root. With the field typed correctly, plain `screen.game` reads naturally everywhere.

I need to confirm that every object assigned to `screen` really is a `Scene`. If some caller builds a stage with a screen that is not a `Scene`, the narrower type becomes a compile error rather than a runtime `ClassCastException`. Catching that at compile time is better, but those call sites still need checking.

In the enabled-level branch, the click listener captures `finalLeve`, a local set to `i + 1` just before the listener is built. The code should use `finalLevel` instead. That variable is probably declared earlier in the loop body with the same value, so the extra local is a duplicate with a typo. Before dropping it, I have to verify that `finalLevel` exists, is effectively final, and equals `i + 1` at that point. Otherwise `notifyUIEvent` would fire with the wrong level.

The star grading stores `BurgerState.getRecored(gameScene, i + 1)` in `grade` and compares it against `highScores[...][i][1]`. In the else branch it then calls `getRecored` again with identical arguments before comparing against `[i][2]`. Reusing `grade` there gives the same answer, assuming the call is a pure read with no side effects. I will glance at `getRecored` to be sure. The thresholds and the star counts stay at 1, 2 and 3 exactly as they are now.

The same sweep covers a few neighbouring stages. In `PlayStage`, the tip map becomes `IntMap<Tip>` so the `(Tip)` casts on `get` go away. The guide stage has a `(Food)` cast that is unnecessary. `NewItemStage` has an unused `Actor` import. Its `skillButtons` alias can be replaced by the `skillInfoButton` array it already points at, since that field is what the listeners would capture anyway.

Behaviour must not change at all, so what matters is that everything compiles and that the level-select screen acts the same. A test should check several things:
- Levels above `levelMask` show the disabled button.
- The level equal to the mask shows the current-level group.
- Clicking a cleared level calls `notifyUIEvent` with exactly `i + 1`.
- Star counts follow the two thresholds.
- With a mask of 61, the lock shake runs and clicking the house sends event 61.
- With the mask at 60 or below, clicking the house only re-shakes the lock.